The rich-input @ watcher calls conversation helpers named X0, k3 and q0, which say nothing about what they return. It also reads two of its feature switches, the close-keyboard-before-text-change fix and the @ profile prompt, from a switch holder that no longer looks like the right one for them. The conversation helper class is being rebuilt with descriptive methods, and callers need to follow it. The @ flow must behave exactly as before: same name scheme, same customize-at check, same org id and same switch behaviour. After that, it should be readable and should build against the reorganized helpers.

RichInputAtTextWatcher uses ConversationUtils in three places. When it builds the @ content, it passes ConversationUtils.X0(conversation, NAME_SCHEME_CATEGORY.AT_CONTENT) to AtContentBuilder. isCustomizeAtEnabled combines customizeAtEnabled with ConversationUtils.k3(conversation). When it opens the customize-at sheet, it puts ConversationUtils.q0(conversation) under "intent_key_customize_at_org_id". None of these names tells a reader what is being asked. ConversationUtils now has named members: ids, kind of conversation and permissions, all read from the type, tag and extensions. Each call therefore needs its matching named method.

The mapping I intend to use is getNameScheme for X0 with the same AT_CONTENT category, getOrgId for q0, and isInnerGroup(conversation, true) for k3. The last one needs care. I have to confirm in ConversationUtils what the boolean argument controls, and that passing true matches what k3 used to return. If it does not match, customize-at could turn on in groups where it should stay off, or disappear from inner groups. For getOrgId I should check what it returns for a conversation without an org extension, so the bundle value stays as before. UserMsgViewModel goes through the same kind of move: getNameNickScheme becomes getNameScheme with the SESSION category. So the category-based getNameScheme is probably the single entry point now, and I keep passing AT_CONTENT explicitly here.

The two switch checks, isCloseKeyboardBeforeTextChangeFixEnabled and isAtProfilePromptEnabled, move from FeatureSwitch2 to FeatureSwitches2. Switch accessors look like they are being regrouped between those holders, because another view holder moves isSysMsgVocDeleteFixEnabled the other way. I still need to verify that both methods exist on FeatureSwitches2 with the same keys and defaults. I add the FeatureSwitches2 import, and I keep FeatureSwitch2 only if something else in the file still uses it. Any other callers of X0, k3 and q0 across the project have to be migrated too.

A test should cover these cases. Typing text containing AT_SPLITTER hides the soft input only when the close-keyboard switch is on, and openAtPage still runs when interceptNav2At does not intercept. Selecting members goes through tryShowPrompt when the profile-prompt switch is on, and a null result shows the keyboard. isCustomizeAtEnabled is true only for inner groups with customizeAtEnabled set. The customize-at arguments carry the conversation's org id.